The address share popup in the deposit screen registers a listener on the view model's detail-panel flag but never unregisters it. After the popup is dismissed, toggling that flag still captures the card and opens the share chooser. Repeated openings can also stack listeners. The listener should only act while the popup is showing, and there should be exactly one per popup.

Right now, during setup, the popup adds an anonymous OnPropertyChangedCallback to viewModel.detailPanelShown. That callback fires on any change of the flag and captures the card for the share chooser. The view model outlives the popup, and nothing ever removes the callback. So the dismissed popup keeps reacting to the flag: it tries to capture a view that is gone, and it holds the popup in memory through the view model. onDismiss and onShow currently only call super.

I'll keep the callback in a field, detailPanelCallback, so it can be referenced later. In onDismiss I remove it. In onShow I remove it and then add it again, so a popup that is shown again after a dismiss listens once more. Removing before adding stops duplicates on the first show, when setup has already registered it. I null-check because setup may not have run yet.

A test should pin down three things: toggling the flag after dismiss does nothing, showing again brings the reaction back, and one change triggers exactly one share.